Screens with start/end date filters each open a date picker through one of several near-identical helpers, and these helpers have different class names and method names. Every screen should pick dates the same way, so it behaves consistently and there is only one place to maintain.

Right now this activity's start and end time handlers call DatePickerHelper().showDatePicker and pass a lambda. Each handler writes the returned date into its TextView, stores it in startTime or endTime, and triggers binding.refresh.autoRefresh(). Other screens use DateTimePicker, DatePickHelper and TimePickerHelper, with method names show, showDatePicker and showPicker, and with listener types TimeSelectListener, OnTimeSelectedListener and TimePickCallback. I'm collapsing all of these into one DatePickerHelper with a single show(context, TimeSelectListener) method. It opens a DatePickerDialog on today's date and returns yyyy-MM-dd. I'm not keeping aliases or adapter wrappers. They would hold on to the duplication the task is meant to remove.

In this file the only change is the method name, from showDatePicker to show. The trailing lambda should still compile as long as TimeSelectListener is a Kotlin fun interface. I need to confirm that, or else switch to an object expression the way BottomDialogFragment does. The old helpers still need removing, and I should check for any remaining callers. A test should pin down the string format: zero-padded, with the month offset by +1.